The Yoga node wrapper keeps the native node handle in a field named `y`. Every style setter in YogaNodeBase (align content/items/self, display, flex direction, flex wrap, justify content, overflow, position type) passes that field into the JNI calls, and tests read it too. The one-letter name says nothing about what the field holds, and there is already a comment explaining it. I want the field to have a descriptive name that says it is the native pointer, so readers and tests can see what is going on. Behaviour must stay exactly the same.

Right now, when the base is built, it asks `YogaNative.jni_YGNodeNewWithConfigJNI` for a pointer using the config's `pointer`. If that pointer is non-zero, it stores it in `node.y`, keeps the config in `node.x`, assigns the node, and fills `values` with NaN. After that, each style setter reads `yogaNode.y` (or `this.node.y`) and passes it with the enum's `value` to the matching `jni_YGNodeStyleSet...JNI` call. Nothing is broken. The problem is readability: `y` hides the fact that it is the handle every native call depends on. The comment in the constructor exists partly because the name doesn't explain itself.

I'll rename the field to `nativePointer`. The name matches how the config already exposes its handle as `pointer`, and it makes clear the value is a raw native address rather than a coordinate. I'll update the comment so it refers to `nativePointer`, and I'll keep it because it still explains why the assignment must happen before any setter runs. An accessor method would also work. But the existing code accesses the field directly everywhere, including from Kotlin tests, so a plain rename is the smallest consistent change. `x` is just as opaque, but I'll leave it alone here to keep the change focused.

The field is declared on the node class, probably `YogaNodeJNIBase`, since `this.node` has that type and a `NativeYogaNode` is assigned to it. That declaration has to be renamed, and so does every other reader or writer across the project. That probably includes the other JNI methods in that class and its subclasses, which I still need to check. The `MediaViewsAudioTest` lookup `YogaNative.get(base.node.y)` also has to become `nativePointer`. Any reflection or JNI code that looks up the field by the string "y" would break silently, so I need to search native and reflective code for that name as well.

Edge cases stay as they are. When the native call returns 0, the field is never assigned, so it keeps its default and the node is not installed. The `yogaNode.getClass()` null checks in most setters remain, and `setDisplay` and `setOverflow` still dereference `this.node` directly. The rename doesn't change any of this.

For tests, the existing audio test is the right check. It calls all nine setters, fetches the native node through `nativePointer`, asserts that its config equals `YogaNodeBase.config.pointer`, and compares the style map against the expected integers. If that still passes after the rename, the setters are still passing the correct handle.